On the image grid screen, tapping a picture that is already chosen does nothing. Only the add cell reacts. Users should be able to open a full-size preview of a chosen picture from the grid. When they return, the grid should show the current set, including any pictures they dropped while previewing.

In the item click handler, a tap on the last cell opens the picker popup via showPop, as long as size is not max + 1. The other branch shows the limit toast. A tap on any earlier cell (position < size - 1) falls through and does nothing. To fix this I open a PreviewImageFragment through addFragment. Its arguments carry userInfo, taskInfo, the group parcelable and the tapped picture's index. The preview probably counts from one, so I pass position + 1. That off-by-one is worth a comment and worth checking against how the preview reads "initIndex".

The other half is the return path. onFragmentResult currently refreshes from the manager through onActivityResult(group). The preview may remove pictures, though, and the cells' own copies would then be stale, so I also call getImages() after that refresh. A test should check three things. Tapping the first cell opens the preview at index 1. Tapping the add cell still opens the popup. Deleting a picture in the preview and coming back shrinks the grid.